The oximeter history screen misbehaves after the fragment is recreated or its view is rebuilt. After process death or a configuration change, the selected check kinds are lost, so the history request goes out without them and the first page never loads. When the user comes back to the screen, state updates and scroll-to-load-more can fire more than once. Offline, the pull-to-refresh spinner spins forever. The screen should restore its filters, react once per update, and show the spinner only while a download is actually running.

Right now `checkKinds` is set only on the instance in `newInstance`. `onCreate` reads back only `downloadRequest` from the arguments and then assigns `downloadRequest?.checkKindCode = checkKinds`. When the system recreates the fragment from its arguments, that field is null. The request ends up with no kind codes, and the first-page load guarded by `checkKinds != null` is skipped. The keys are probably already stored in the bundle under `ARG_PARAM1`; I still need to confirm that `newInstance` puts them there. The fix is to read them back with `getStringArrayList(ARG_PARAM1)` at the top of the arguments block. The comment on `newInstance` also has to be updated so it no longer says onCreate reads only the request.

The `uiState` collector is launched in the fragment's `lifecycleScope`. It survives `onDestroyView`, so each time the view is recreated a new collector is added on top of the old one. The old collector keeps pushing into `UiStateCollector` while the binding may be stale. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. The scroll listener on `rvHistory` has a related risk, so I clear existing listeners before adding one. That assumes nothing else registers a scroll listener on that RecyclerView, which I should check.

Last, `srlHistory.isRefreshing = true` is set before the network check. In the offline branch nothing ever clears it, so the spinner spins forever. Moving it inside the connected branch fixes that. Tests should cover three cases. A fragment recreated from its arguments alone should send a request with the original check kinds. Recreating the view should produce a single collector, so one state emission is handled once. The offline start should leave the spinner off and set `noMoreData`.